When the user picks the camera option in the photo dialog and no camera app is installed, nothing launches and native code is never told. A caller waiting for a photo path then waits forever. It should get the same empty answer it gets when the camera, library or crop is cancelled.

Right now the camera button's click handler builds a capture intent for MediaStore.ACTION_IMAGE_CAPTURE. It launches the intent only if resolveActivity returns non-null. When nothing resolves, the handler simply falls through, and the comment says outright that no callback fires. Every other failed path reports back. A cancelled capture, a cancelled pick and a cancelled crop each reach OnGetPhotoPathCallback with an empty path and zero size, so native code sees " 0x0". The missing-camera case is the only silent one, which probably leaves the native side stuck.

The fix is an else branch that calls OnGetPhotoPathCallback("", 0, 0) directly and updates the comment to match. I report right where the failure is known rather than routing through onActivityResult, because no activity result will ever arrive. In the existing test, the cancellation case should first choose the camera entry and confirm it with no camera app resolving. It should then expect four empty answers instead of three.